The ad helper that manages interstitials refers to the ads SDK through short, unclear names: the interstitial is typed `f_2`, requests are built with `c_2.a_2().a()`, and the listener overrides `a()`, `a(int)`, `c()` and `e()`. Nobody can tell from the code which callback means closed, failed or opened, and it does not match the SDK's documentation. I want this code to use the SDK's public `InterstitialAd`, `AdRequest` and `AdListener` API so it can be read and maintained. Loading, showing, retry and fallback behaviour must not change.

Right now the static `interstitialAd` field is an `f_2`. `prepareInterstitial` creates it with the activity and sets the unit id with `a(String)`. Whenever `c()` returns false it builds a request with `new c_2.a_2().a()` and passes it to `a(request)`. `showIfLoaded` checks `c()`, calls `d()`, and only then stamps `lastInterShownTime`. The mediation check in the opened callback and the log near the end of the show path both read `b()`. The Javadoc and inline comments repeat these letters too, for example "resets to 0 in e()" and "showIfLoaded checks c() again". The code works, but every reader has to work out what each letter means.

From how they are used, `c()` is the loaded check, `d()` shows, `a(String)` sets the unit id, `a(request)` loads, and `b()` returns the mediation adapter class name, since the log already labels it "getMediationAdapterClassName". On the listener, the no-argument `a()` re-requests and re-registers the listener, so it is the closed callback. `a(int i)` receives an error code and advances through the id list, so it is the load-failure callback. `e()` clears `interFailCount`, calls `setAdMode(0)` and inspects the mediation name, so it is the opened callback. `c()` only calls super, which fits left-application. I have to get the two `a` overloads right in particular. If I swap closed and opened, the code still compiles but the retry logic would run on the wrong events.

I am renaming in place to the public types and methods instead of wrapping the SDK behind a local facade. A wrapper would leave the same unclear calls in one place and add a layer nobody asked for. The public names are what the SDK documents, and a direct rename keeps the control flow identical, which is the point. Keeping `@Override` on every listener method is the guard here. If a name does not match a real `AdListener` method, compilation fails instead of silently dropping a callback.

The conditions stay exactly as they are. An instance is rebuilt when it is null, when `lastAdMode != adMode`, or when `showAgain` is set. An out-of-range `adMode` falls back to `adIds[0]`. A load is requested whenever the ad is not loaded, including on a reused instance. The delayed show path still re-checks `isLoaded()` inside `showIfLoaded`. I also update the comments so they name the real methods (`onAdOpened`, `isLoaded()`, `show()`, `getMediationAdapterClassName()`). Otherwise they would point at names that no longer exist.

This cannot be done in one file. The banner helper uses the same request builder and listener letters plus `d_2.j` for the smart banner size. The native helper initialises the SDK and reads the native ad through letter methods. The editing activity uses similar names for its fragment transaction. All of them need the same treatment, with the correct imports, and the remaining files probably need a look for stray references to the old names.

For verification, the build compiling with every `@Override` intact is the first check. Beyond that, a test should pin down four behaviours. `prepareInterstitial` issues a load only when `isLoaded()` is false. `showIfLoaded` calls `show()` and updates `lastInterShownTime` only in the loaded case, and requests a load otherwise. The failure callback still advances `adMode` as before. The opened callback resets `interFailCount` and `adMode` to 0 and flags a Facebook adapter name case-insensitively.